MainActivity has small readability problems that make it harder to maintain and to run through static checks. Some boolean conditions compare against false where a plain negation reads better. The drawable-selector helper has parameter names that are misspelled and misleading: one is called a "str" name though it holds a drawable resource ID, and another carries a Hungarian-style "m" prefix that wrongly suggests a field. The review-flow success callback names its argument as if it were a task, though it is an unused Void result. I want this cleaned up with no change in behaviour.

Today `onCreate` loads the home native ad only when `AppPurchase.getInstance().isPurchased() == false` and the shared `AppConstants.nativeHome` holds no value. `showNativeHome` empties `frAds` when `AppConstants.haveNetworkConnection(this) == false`, when the user has purchased, or when the remote flag is off. Both `== false` comparisons mean the same as a leading `!`. The rest of that same condition already uses `!SharePrefUtils.getShowAdsNativeHome(this)`, so rewriting these two makes the style consistent. Lint also tends to flag the comparison form. The meaning does not change: `isPurchased()` and `haveNetworkConnection` are probably primitive booleans, so there is no null-unboxing difference to worry about. I should check their return types before assuming that.

The `selector` method takes `mLayout`, `strPresss` and `strDefault`. The two ints are drawable resource IDs passed to `getResources().getDrawable`, not strings. "Presss" is a typo, and the `m` prefix is the convention for members, not parameters. I plan to rename them to `layout`, `pressedDrawableRes` and `defaultDrawableRes`. Adding `@DrawableRes` annotations would be nice. Moving off the deprecated `getDrawable`/`setBackgroundDrawable` calls is tempting too, but that touches behaviour and API-level handling, so I'm keeping this strictly to renames. The pressed state stays first, as the existing comment explains, because the empty state set matches everything.

In the rating dialog, `flow.addOnSuccessListener(task1 -> ...)` receives the `Void` result, not a task, and the body never reads it. Naming it `unused` says that honestly and silences unused-parameter warnings. The body still calls `SharePrefUtils.forceRated`, dismisses the dialog, and checks `isCheckMenuRate`, all unchanged.

`selector` is public, so I need to look for callers in other files. Parameter renames don't break callers in Java, so only the signature text moves. Nothing observable changes, so a test would only need to pin down that the ad slot is emptied or populated under the same network, purchase and flag combinations as before. It would also confirm that a successful review flow still marks the app rated and dismisses the dialog.